Team permission changes use separate base URLs for different calls: the membership calls use the team API URL, and the design permission calls use the brand API URL. Across the app, the same API host is worked out in several ways. All of these calls should use the one base URL that follows the environment the app is running against, so they never reach different hosts.

In changePermission, the collaboration DELETE and the membership PUT pass AppConfig.teamApiUrl(). The permission POST and the existing-permission DELETE pass AppConfig.brandApiUrl(). Each is a separate function that works out a host, so each can drift from the others as the production, staging, QC and override flags change. Other call sites have the same split: they use apiUrl(), apiUrl, baseUrl, and even a request cache key. I plan to point all of these at a single AppConfig.apiBaseUrl property. Then production, QC and the stored environment override are resolved in one place. The request paths, bodies, HTTP methods and the 409 conflict handling all stay as they are.

The wider change also touches the places that read these URLs, such as the batch request auth check and the editor URL matching. The old per-area helpers probably need a look for any remaining callers. A test should pin down that apiBaseUrl follows the flag order: production comes before the override, then QC. It should also check that the override host reaches the API URL when production is off.